Distance formatting in the navigation screens is split across two helper classes. `formatKMen` lives in `Tools`, while `formatTimeCN` and other helpers live in `Utils`. Some views import both classes. The distance helper should be consolidated into the common utility class so that every navigation view uses a single source.

In this trip-history adapter, `DestHistoryMyTripAdapter` calls `Tools.formatKMen` on the result of `NaviManager.getDistance` between the car point and the POI. It shows that text only when the map is initialised and both points are non-null, and otherwise hides the view. That display logic is fine. The only issue is where the formatter lives. Other navigation classes already pull `formatTimeCN` from `Utils`. `SearchResultAdapter` and `RoutesDispalyBoard` import both `Tools` and `Utils` just to format a distance next to a time. Moving `formatKMen` into `Utils` and pointing every caller there lets the `Tools` dependency go away for it.

Here I swap the import to `Utils` and change the call. The visibility guard stays exactly as it is. The same rename applies in `FavoriteAdapter`, `SearchResultAdapter`, `RoutesDispalyBoard` and `RouteDetailMap`, and any remaining references elsewhere probably still need a look so the build doesn't break. `Utils.formatKMen` must produce the same strings as the old helper. A test should check that the output matches for a range of distances, especially around the metre/kilometre boundary and for zero.